ItemSize's equals, hashCode and toString are hard to read and hard to trust. They route through static helpers with unclear names that live in unrelated packages (an appcompat menu package, a constraintlayout parser package, a media3 HLS package), and through Dp's static equals and toString. Nobody can tell from this class alone how two sizes compare, how the hash is built, or what the text looks like. I want these three methods to be self-contained and readable. Equality, hashing and the printed form should keep their current meaning, so existing comparisons, maps and logs are unaffected.

Right now equals compares width, height, maxHeight and maxWidth with Dp.equals, the two int offsets with ==, and scale with Float.compare. hashCode starts from Float.hashCode(width) times 31, then folds in height, maxHeight, maxWidth, offsetX and offsetY through nested calls to two helpers on androidx.appcompat.view.menu.i1lLLiILI, and adds Float.hashCode(scale) at the end. toString formats the four sizes with Dp.toString and builds the string through helpers from three unrelated classes. The comments describe the intended semantics: Float.compare-style equality with NaN equal to itself and 0.0 distinct from -0.0, a multiplier of 31 starting from width, and the output "ItemSize(width=…, …, scale=…)". The code itself only reaches those results indirectly.

The fields are plain floats and ints. The new Kotlin destructuring operators read them as Float and Int, so I can write each method directly in Java. For equality I use Float.compare(...) == 0 on all four size fields, the same as scale already uses. That matches what the existing comment promises, and Dp.equals probably does the same thing, but I should confirm that before relying on it. For the hash I spell out the 31-multiplier fold explicitly in the same field order: width, height, maxHeight, maxWidth, offsetX, offsetY, then a final multiply by 31 before adding the scale hash. I read the helpers as probably computing (acc + hash(field)) * 31, so the explicit form should give the same numbers. I still need to check the helper bodies to be sure. For toString a plain StringBuilder append chain keeps the exact literal pieces. A small private dpText renders a size the way Dp does: "Dp.Unspecified" for NaN, otherwise the value followed by ".dp". I prefer this to keeping Dp.toString because it keeps the class free of outside formatting dependencies and puts the format where it is read.

On edge cases, NaN must still equal NaN, and Float.hashCode collapses NaNs to one canonical value, so equal NaN-bearing sizes hash alike. 0.0 and -0.0 are unequal under Float.compare and also hash differently, which keeps equals and hashCode consistent. Integer overflow in the fold is harmless. In toString, a NaN size prints as "Dp.Unspecified", while a NaN scale goes through StringBuilder.append(float) and prints "NaN", as the plain float append did before.

The same kind of cleanup probably applies in neighbouring files. DialogConfig's hashCode, for example, can drop the same menu helpers in favour of explicit arithmetic. Callers of ItemSize should need no changes, since the public surface is unchanged.

Tests should pin down several things. Two sizes with NaN width compare equal and hash equal. Sizes differing only by 0.0 versus -0.0 compare unequal. A concrete instance must hash to the value the old helper-based code produced, and I would capture that value before switching. One instance should give the exact toString output, e.g. width=1.0.dp and the offsets and scale in order. A NaN size should print as Dp.Unspecified.